The dialer's long-press handling decides whether video calling through Duo can be offered. It still asks the IMS UI manager whether Duo is "enabled". Elsewhere, when call items are built, the app asks whether Duo is "available". The video long-press paths should use that same availability check, so the contact detail rows, the dialpad video button and the call log agree with what the rest of the UI shows. Otherwise the long-press could act, or refuse to act, differently from how the row was drawn.

The long-click listener casts the IMS UI manager to ImsUiManagerImpl in five places and calls isDuoEnabled() on it. The first is the expand-view video row, which performs action 33 only when the tagged DisplayItem is enabled. The second is the dialButton2 branch, where either a CHOOSER videoCallStyle or Duo starts the video call. The third is a second dialpad branch that starts the video call, or otherwise logs the Duo state and the message-only flag and returns false. The fourth is the call log handler for action values 30, 33 and 34, which goes on to look at the call id.

The item factory already gates the video row with isDuoAvailable() when it decides whether video info becomes primary, and it reads the manager's other flags, such as isVtCallEnabled(), as method calls. The long-press paths ask a different question from the code that draws the icon. My fix is to ask the same question everywhere: I switch every call in this listener to isDuoAvailable(). I want all five call sites changed together, so that no path keeps the old meaning. I also need to search the project for any other remaining callers of isDuoEnabled() and check that they should follow.

I change only the method called inside the Logger.info diagnostic. I keep its "isDuoEnabled : " label text unchanged, so existing log searches still match even though the value now comes from the availability check. The control flow stays as it is. The expand-view branch still returns false in every case. The CHOOSER style still starts a video call on its own, without Duo. In the call log, the rule that a non-empty call id shows the options is unchanged.

Tests should pin down several cases. With Duo available and a non-CHOOSER style, a long press on dialButton2 starts the video call. In the second dialpad branch, with Duo unavailable and a non-CHOOSER style, the press returns false with no video call started. The expand-view row performs action 33 only when the tag is enabled and Duo is available. For the call log, action values 30, 33 and 34 reach the call-id logic only when Duo is available.